In the token manager class, the private field holding the per-process AES session key is named `cipher`. That reads like a cipher object or ciphertext, not a key. It is confusing in `encryptData`, where a local variable also called `cipher` holds the encrypted result and hides the field. This makes the key-handling code easy to misread. Please give the field a name that says it is the AES key. Encryption, decryption, key wrapping and the token request must behave exactly as they do now.

`initKeys` fills the field `cipher` from `AesCipher.generateKey()`. So it holds the session key, not a cipher instance or encrypted text. The same field is passed as the key argument to `AesCipher.encrypt` and `AesCipher.decrypt`, and to `rsaKeys.decryptWithKey` together with `pubKeyPem` to produce `encryptedAesKey`. That happens both in the stored-key branch and in the token request. The naming problem is sharpest in `encryptData`. There a local `String cipher` holds the result, and the field can only be reached as `this.cipher`. One identifier ends up meaning two different things on a single line.

I'll rename the field to `aesKey`, which matches its neighbours `encryptedAesKey` and `publicKeyBase64`. I'll keep the local variable in `encryptData` as it is, because it really does hold ciphertext. After the rename the local no longer shadows anything. I'll still write `this.aesKey` in `encryptData` and `decryptData` to match the existing style. I'm not renaming `decryptWithKey`, even though its name reads oddly for a wrapping step. That method belongs to `rsaKeys`, and changing it would reach beyond this class.

The field is private, so every use should be inside this class: key generation, the stored-key branch, the token request, and the two data helpers. I still need to search the project for reflection or string references to the old name, though probably there are none. Nothing about behaviour changes, so a test should pin down that `encryptData` followed by `decryptData` still round-trips a value. It should also check that the token request still sends a device id and wrapped key built from the same in-memory key.